The Init methods in the app's activities still cast every findViewById result to Toolbar, CardView, TextView and so on. Lint and the IDE flag each of these as a redundant cast, and that noise buries real warnings. The lookups should read without casts while keeping the same behavior, and this should hold across all the activities, the live status screen included. Any slip the cleanup turns up, such as a view assigned twice, should be dropped along the way.

In the live status activity, Init currently writes every view lookup with an explicit cast. That covers the toolbar, the cardview_obj card that is hidden with View.GONE until SetUI shows it, the local train_no_tb and the tv_train_name, tv_live_position, tv_station_name and tv_station_code fields. The project now probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is why the warnings appear. Dropping them changes neither the views found nor their types, since the target's declared type already fixes what comes back. The SupportMapFragment lookup stays cast. It goes through getSupportFragmentManager().findFragmentById, which returns a plain Fragment, so that cast is still needed.

I'm doing this by hand for each activity, including PNRDetails, FareEnquiryDetail, Cancelled_Trains_List, LiveStationDetail, TrainsBetweenStations and MainActivity. I'm not adding a helper, because the generic method already does the job. In FareEnquiryDetail, tv_jc_code is assigned twice. I'll drop the duplicate, which leaves the field bound to the same view. There is no new logic here, so a build with lint confirming no redundant-cast warnings, plus a launch of each screen to confirm the views still bind, is enough. The live status screen's card should stay hidden until data arrives.